The main screen code is full of bare numbers whose meaning is hard to read. The drawer is opened and closed with 8388611 and 3. The about dialog asks for window feature 1. The two app lists are set up with orientation 1 and 0. The job scheduler setup is gated on SDK level 21. Some of these are explained only by comments, and others not at all, so a reader has to look each one up. The numbers should be replaced by the platform's named values, matching the cleanup across the rest of the app, with exactly the same behaviour.

Today MainActivity passes raw integers to framework and support-library calls. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), with a comment saying that 8388611 is Gravity.START. The navigation item handler closes the drawer with the same number. The hamburger click opens it with openDrawer(3), and a comment notes that 3 is Gravity.LEFT. The about dialog calls requestWindowFeature(1). Both RecyclerView layout managers are built with new LinearLayoutManager(this, 1, false), and then setOrientation is called with 0 for the enabled list and 1 for the all-apps list. The JobScheduler block is guarded by SDK_INT >= 21.

Nothing here is broken. The cost is readability. Each literal makes the reader recall or look up which constant it stands for, and the comments that translate the numbers can drift from the code. The constants already exist under readable names: Gravity.START and Gravity.LEFT, Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL and HORIZONTAL, and Build.VERSION_CODES.LOLLIPOP. The same cleanup is going into the other activities, the service and the notification helper, so this file should match them.

I am swapping each literal for its named equivalent and deliberately keeping every value the same. The point is that someone reviewing this can confirm it is a pure rename. The enabled list still passes VERTICAL to the constructor and then switches to HORIZONTAL. Collapsing that into a single HORIZONTAL constructor argument would be tidier, and the code itself suggests it. But it mixes a restructure into what should be a mechanical substitution. The all-apps list ends up setting VERTICAL twice, which is redundant but harmless, and I leave it for the same reason.

The drawer needs the most care. Back-press and item-selection use START, while the menu button uses LEFT. The existing comment notes that these agree only in left-to-right layouts. Whether to unify them is a behavioural question, and it deserves its own change. Here I write Gravity.LEFT where 3 was, so the difference stays visible in the code rather than hidden in a number. I trim the comment, since it no longer needs to explain what 3 means. The comment that translated 8388611 becomes unnecessary, and I reduce it to the reason the check exists: an open drawer takes the back press first.

Two new imports are needed, android.view.Gravity and android.view.Window. LinearLayoutManager and Build are already in use in the file, so their constants need nothing more. The other files doing the same swap include the reveal activities, the overlay-permission check, the overlay window type, and the notification builder's visibility and version check. None of them depend on anything in this file, so there is no ordering between them.

Behaviour should be identical, so a test should pin down outcomes rather than the constants. Pressing back with the drawer open should close it and not leave the activity. Choosing a navigation item should close the drawer. The about dialog should show without a title. The enabled-apps list should scroll horizontally and the all-apps list vertically. On API 21 and above the job should still be scheduled, and below it that block should be skipped.